The connection details adapter no longer builds after the shared view, product and navigation code it depends on was reworked. The perl progress controller, the walk product info, the default line style helper, the map layer API and the screen navigator all expose different members now, and the adapter still calls the old ones. I want the adapter brought up to date so it compiles and behaves as it did: the same line colours and styles on each stop, the same perl view cleanup when rows are recycled, and the same tap behaviour for opening a walk on the map or a details screen.

The adapter does three things that reach into other classes. When a stop row's perl view is dropped, it removes that view from the section's PerlProgressController and clears a flag so the controller lays out again. While building the first and last line views of a section, it takes line styles from the product of the neighbouring TrainPart or the current part, and falls back to a default line style for consecutive stops. When a part is tapped, it either adds a walk layer to the map, if MapSupport is enabled and the part is a TrainPart, or it opens a details screen through the navigator with request code 7.

All of these now use names that the reworked classes have dropped. On the controller, the list is now views and the flag is complete. WalkProductInfo exposes a productFilter with getStyle() in place of product.getLineStyle(). The default line style comes from app.style.LineStyles rather than AppUtils. The map's addLayer takes a third argument, and the navigator offers show(...) taking a PageFragment in place of showScreen(...).

I want a plain mechanical port and no restructuring. I keep each call site in place and map it to the matching member, so the order in which colour and style are set on upper and lower lines stays as it is. For the controller I keep the pattern of clearing the flag only when remove returns true. That way a view that was never registered does not force an extra pass. I fully qualify LineStyles at its two call sites. Adding an import would work equally well, but the short form may clash or confuse next to AppUtils, which the file probably still uses elsewhere.

Two spots need care. I pass null as the new third argument to addLayer. I expect that argument is optional, such as a callback or options, and that null keeps today's behaviour, but I still need to look at what the map does with null there. The navigator call needs a cast of createDetailsScreen(clickedPart) to app.binding.PageFragment. I have to check that every part type createDetailsScreen can return really is a PageFragment, or the cast fails at runtime on tap. Other views such as StopLineView and IVNavigationLineView are being moved to the new names in the same sweep. Anything else still calling the old controller fields or AppUtils.getDefaultLineStyle will probably need the same treatment.

A test should pin down the following. Recycling a stop row removes its perl view from the controller and resets the completion flag only when removal happened. The upper and lower line styles match the product style of the relevant part. Consecutive stops get the walk colour with the default line style. Tapping a TrainPart with map support adds a layer, and tapping any other part opens the details screen with request code 7 and no ClassCastException.